The game controller no longer builds against the collaborators it drives. The collection helpers moved packages, and the audio system, resource ids, level data, combo helper and session state now have different method names. Nothing else should change: level load, pause, resume, the suspend sound and finishing a level should act as they do now. Finishing a level should also store the running point total on the session state rather than on the level data. Separately, callers need a way to leave a suspend without the quit dialog and have the activity resume the game.

The controller calls into many systems. On level start it calls AudioSystem.prepare. When it is destroyed or attached to an activity it clears ResourceIds, and on attach it calls AudioSystem.attach. On pause it calls AudioSystem.pause and on resume AudioSystem.resume. Sounds 28, 80 and 81 go through AudioSystem.play. When a level finishes it calls ComboHelper.combo.update with the attempts, the combo, the stars and the previously stored score, then setScore, setCompleted(1) and setTotal on levelData. It also imports CircularList and Cursor from a collections package. Those names have all moved, so the class fails to build until it follows the new ones.

Most of the work is a one-to-one rename that keeps the same arguments. The audio hooks become onLevelLoaded, onActivityAttached, onPause and onResume, and the sound calls become playSoundAnywhere with the same ids. ResourceIds.clear becomes reset, and the count read in the start path becomes getBonusCount. On level finish, update becomes combo.reset and setScore becomes recordScore. The plain renames are safe. Two are not, and I want to confirm their semantics in the callee rather than trust the name. Using playSoundAnywhere for 28, 80 and 81 only keeps behaviour if it still plays a non-positional sound. Reading getBonusCount is only right if it returns the value getCount used to.

Finishing a level needs the most care, because its order carries meaning. The combo reset still has to receive the old score from getScore before recordScore overwrites it. The total is still currentTotals plus the freshly recorded score. I keep that order exactly. I also update the comment to name the new methods, so the ordering rule stays readable. The total now goes to GameSession.state.setPoints instead of a setter on levelData. I should check that whatever reads the total back reads it from the session state, or the menus will show a stale value. setCompleted(1) becomes setStatus(1), and I need to check that 1 still means "completed" in the new status encoding.

The new entry point is small. It calls exitSuspend(false), which the existing start path already uses to leave a suspend without the quit prompt, and then asks GameSession to request a resume so the activity picks the game back up. I prefer this to calling resume() directly. resume() works on the controller's own iterator and threads. The activity resume probably also restores audio and input in the right order, so it is the better owner of that step. The open edge case is calling it when nothing is suspended. The doc text says "any suspend", so exitSuspend should do nothing harmful then, but I still need to check that. The resume request must also not race with pauseCount, which the new method does not touch.

Other files follow the same renames, and some of them, GameActivity among them, now call into this controller. Its pause and resume entry points and the release call those files rely on need a look, to make sure they match this class.

Tests should cover a finished level: combo.reset gets the pre-finish score, recordScore gets the combo, the status is 1, and setPoints gets currentTotals plus the new score. Pausing and resuming should reach onPause and onResume. The new method should leave the suspend without a dialog and leave a pending resume request on GameSession.